Widget views across the widgets list page are wired up through explicit setter calls, such as setViewListener and setLifecycle. The views now expose these as Kotlin properties. The widget holders should use property assignment, so the code reads as idiomatic Kotlin and matches how the views are declared.

In AddCreditCardWidgetItem's init block, widgetView is cast to AddCreditCardWidgetView and setViewListener(viewListener) and setLifecycle(lifecycle) are called on it. The view classes probably now declare viewListener and lifecycle as mutable properties. If so, the setter-style calls either no longer compile or read as Java-style noise. I am switching to property assignment and keeping the same order: listener first, then lifecycle. That keeps any side effects in the property setters firing in the same sequence. The cast stays as it is, since it holds only while createView returns AddCreditCardWidgetView.

The same pattern runs through many holders, so they change together. Some others also switch onItemSelectedListener and stateChangeListener to properties. A few constructor parameters become nullable, which suggests the view properties are nullable. I still need to check that the property types accept what each constructor passes. A test should confirm that after construction the view's viewListener and lifecycle are the instances that were passed in.